The radio channel list screen cannot be built or run as it stands. It calls methods such as H(), l(), i1() and EventBus.c().o() that have unclear names and match nothing in the fragment, RecyclerView, EventBus or binding APIs the app uses. It also imports screen helpers from packages that no longer line up with the rest of the app. The screen should compile and behave like a normal fragment: guests who tap a channel are asked to log in, users start playback, and errors surface as messages. It also needs to run under Robolectric so this behaviour can be tested.

The channel fragment is written against names that resolve to nothing real. The display-cutout padding reaches the window through H(). The scroll listener is attached with l(). Error messages and the top-of-list event are posted with EventBus.c().o(...). The resume work sits in an overridden i1(). The view comes back from binding.getRootView(). None of these read as framework calls, so the class cannot compile against the support libraries. Even if it did, lifecycle methods like the resume hook would never be called. The neighbouring tabs fragment has the same problem with its pager adapter and tab listener, so this is a wider cleanup, and this file is one piece of it.

The fix is to map each unclear call onto the API it obviously stands for, judging by the surrounding code. H() is used as the host whose window gives root insets, so it is getActivity(), and the null checks keep the same shape. The listener taking a RecyclerView.OnScrollListener is addOnScrollListener. The override that calls super, resets scrollState to UNKNOWN and starts observing channels and stream state is onResume. The root of a view binding is getRoot(). For EventBus, getDefault() is clearly the accessor. For the post call I'm choosing postSticky, because OnShowMessageEvent and OnTopRecyclerViewEvent may be consumed by a subscriber that registers after the fragment posts. I also need to check that the subscribers for these events are set up to receive sticky delivery.

Beyond pure renames, some references have to follow moves elsewhere. ScreenNamed and ScreenNames now live under app.screen, which matches the tabs fragment importing app.screen.ScreenNamed. The screen-name helper is nameOf rather than nameFor. The login gate in onClick asks sessionState.isRestricted() instead of requiresLogin(). I need to confirm that isRestricted means the same thing, "a guest without a session", so that guests still go to navigator.openLoginRequired() and the subscription check still runs only for logged-in users.

A few edge cases need care. The cutout logic must still return early below API P and when the activity or its window is null. getActivity() can be null if the fragment is detached, and the guard covers that. Moving the observer registration into onResume means it runs on every resume, so each return re-observes getChannels() and getStreamState() with getSelf(). I should check what getSelf() returns and whether repeated observe calls stack duplicate callbacks. Sticky posting also means a stale error message could be replayed to a later subscriber, so tests have to clear sticky events between runs.

The tabs fragment needs the matching treatment: the adapter built on FragmentPagerAdapter with getChildFragmentManager(), and the tab listener using onTabSelected and getPosition(). Its imports need repointing too, such as TabLayoutStyler and the empty-state fragment. Other files presumably need the same treatment.

A Robolectric test should pin this down end to end. It loads the cache, adds ChannelFragment.newInstance() into a plain FragmentActivity with a Material theme, and waits until live_radio_recycler_view has items. It then checks that the adapter lists the expected radio channel IDs. A guest's tap should produce an OnLoginRequiredEvent. After logging in, a tap should start the radio playback service with the channel to play. The test clears sticky events and registers itself on the default EventBus before each case, then unregisters afterwards.